The shared Robolectric test base for the slider app is too thin for the tests we now want to write. It has no way to reach views that fragments duplicate under the same ids, to tap a view it already holds, to type into a field and finish with the keyboard's done action, to pick a mode from the title's dialog, to read the fields of the last frame sent for a command, or to touch at a chosen height. Its connect step also doesn't let enough time pass before the link comes up. Tests should be able to drive these interactions directly and check what reached the slider.

Today the base class launches an activity with buildActivity(type).setup().get() and keeps only the activity. Its view helpers all go through activity.findViewById on an id. That breaks down once a fragment layout is used more than once, because each copy carries the same inner ids and findViewById returns only the first match. touch(id, action) always sends the event at y = 0, so a test can't press a slider-like control at a particular height. connect() picks the first list row and taps the connect button, then only idles before calling slider.linkUp(). Any delayed work the app posts after that tap, probably a scan stop or a connect retry, doesn't run unless the clock moves. I'll change that step to advance(1000).

The new helpers should stay small and build on the existing ones. in(parent, id) looks the parent up with view() and searches only inside it, which settles the duplicate-id problem without giving every fragment its own ids. tap(View) sits next to tap(int) for views that in() returns. type(field, value) sets the text and then calls onEditorAction with IME_ACTION_DONE, because the app probably commits the value on the done action and not on each text change. Setting the text alone wouldn't exercise that path. I'll split touch so the id form calls the new touch(View, action, y) with y = 0. Existing callers then behave as they do now.

chooseMode(item) taps R.id.switch_layout and takes ShadowDialog.getLatestDialog() as a support AlertDialog. It clicks the list item and then the negative button. I'm using the negative button because that is the one that confirms in this dialog, even though that's unusual. The cast assumes the app really builds an android.support.v7 AlertDialog there. If it uses the platform one, the cast fails, so I need to check. sent(command) hands slider.last(command) to Slider.body. The test Slider has to provide both of those, and body is meant to check the frame's length and XOR before returning its fields. That way every assertion on a sent frame also checks the framing.

I'll store the ActivityController in a new controller field so tests can drive lifecycle steps like pause, resume or destroy later. It needs the wildcard type because launch is generic. The unused java.time.Duration import goes. New imports are needed for DialogInterface, AlertDialog, EditorInfo, EditText and ActivityController.

ConnectTest should pin down several things: that exactly one connect happens after picking a row, that sent("03") returns "00", and that polling adds five status frames per second. It should also check that tapping connect with no row picked does nothing, even after advance(1000).